In the hot forum list, a text-only post sometimes shows a picture that belongs to another post, because the row keeps the image from its previous use. Each row should show an image only when its own post has images, so the list never misleads readers.

The bind method in ForumHotAdapter has two branches. The first is the one without images. It resets forumTv to unlimited lines and sets the highlighted hashtag text. The else branch fixes forumTv at two lines and loads the first image into forumIv with Glide. The existing comment already notes that recycled rows keep the previous line setting, which is why both branches set it. The image view is never handled the same way. Its visibility is never touched, so a holder that last showed a picture post still shows that picture when it is rebound to a text-only post.

The fix follows the pattern the code already uses for lines: set forumIv's visibility in both branches, GONE for text-only posts and VISIBLE for posts with images. Setting it only in the text branch would leave the view hidden after it is recycled back into a picture row. Clearing the Glide request is another option, but the empty image view would still take up space next to the text. A test should scroll a list that mixes the two kinds of post and check that rows without images never show forumIv, and that rows with images always do.